The TypeToken class in app.reflect.typetoken relies on in-project helpers, app.typeutil.Types and app.typeutil.Checks, for canonicalizing types, resolving raw types, comparing types, printing them and null-checking. Other classes are moving onto the real library types, Gson and Guava among them. TypeToken should do the same and use the standard Gson and Guava equivalents for these operations, so that the project stops maintaining its own copies. Construction, equality, hash code and toString should keep behaving as they do now.

Right now TypeToken goes through local helpers for everything. The protected constructor reads the superclass type argument, canonicalizes it through Types.canonicalize, and derives rawType with Types.getRawType. The package-private constructor that takes a Type first null-checks it with Checks.checkNotNull. equals compares with Types.equal, and toString uses Types.typeToString. The hash code is cached from type.hashCode(), so it depends on what canonicalize returns.

Gson's internal $Gson$Types class has the same operations: canonicalize, getRawType, equals and typeToString. Guava's Preconditions.checkNotNull handles the null check. Other files in this change already import com.google.common.base.Preconditions and Gson, so those libraries are on the classpath. I am using $Gson$Types even though it lives in Gson's internal package. The operations map one to one, and its canonicalized ParameterizedType and GenericArrayType implementations define equals and hashCode, which keeps cachedHashCode consistent with equals. The one name that changes is the comparison method, equal becoming equals, so I have to get that call right.

The edge cases are a subclass created without a type parameter, which still throws "Missing type parameter." because the class check is untouched, and null passed to the Type constructor, which should still fail quickly. Once nothing else uses app.typeutil, it may be removable, but I still need to check for other callers. A test should check that two tokens for the same generic type are equal and share a hash code, that getRawType returns the erased class, that toString prints the generic form, and that a null Type is rejected.